The stage editor hard-codes the number 127 in two places, the constructor and opendeInit. Both use it to get the main Ground existence from the GameSystem. A comment warns that the two values must stay the same, but nothing makes them agree, and the bare number says nothing about what that slot is. The editor should refer to the main ground slot by a name that GameSystem defines. Then the two lookups cannot drift apart, and the loader contract is easier to read. Behaviour should stay unchanged.

Right now the constructor casts gameSystem.getExistence(127) to Ground and keeps it as this.ground. opendeInit casts the same index again and then copies the freshly loaded data into this.ground through copyFrom. The link between the two places exists only as a comment. If someone changes one 127 and not the other, or the loader moves to another slot, the editor would quietly copy from the wrong existence. I want one named constant, GameSystem.GR_MAIN, that both call sites use. I am putting it on GameSystem rather than on this class because GameSystem owns the existence table, and the loader presumably writes into it. I still need to check that GameSystem defines GR_MAIN with the value 127 and that the loader writes to the same slot. Ideally the loader should use that constant too. I am updating the constructor comment and the opendeInit javadoc to name the constant instead of the number.

While I am in this file I am also dropping the redundant (EEvent) cast on ebox.get(i) in the save loop. That only compiles if EEventBox.get already returns EEvent, so I need to confirm its signature. The null check and the route-only filter stay as they are. A test should pin down that after a load, this.ground holds the data the loader wrote into the GR_MAIN slot. It should also check that save still writes only Route events.